The test setup in EnterpriseScreensTest resets singleton state between tests, but it skips static fields that hold atomic counters. Their values carry over from one test to the next, so results can depend on test order. Each test should start with those counters back at zero.

Right now the reset loop walks every declared field of each class in the `singletons` array, including `UserPreferences`. It nulls a field only if it is static, not final, not primitive and not a String. A static final `AtomicInteger` fails the final check, so it is never touched. Making the field non-final in the singleton class would let the loop null it, but other code probably calls methods on the counter. Nulling it would then cause a NullPointerException rather than a clean reset. I would rather keep the same instance and call `set(0)` on it.

The type check for `AtomicInteger` has to run before the static/non-final check, so that final counters are caught. Because `field.get(null)` needs accessibility, `setAccessible(true)` moves to the top of the loop, ahead of both branches. The `AtomicInteger` branch does not test `isStatic`. An instance field of that type would make `get(null)` throw, so I need to check that each singleton's counters are static. A test should set a counter to some nonzero value, run the reset, and confirm it reads zero. It should also confirm the other static references still become null.